The manager-side checklist screens have no automated coverage: creating a new checklist, the list of scheduled checklists, and the sector list. These flows carry the manager's real work. Creating a checklist involves a sector, its questions, and who is responsible, evaluates and views it. Schedules are filtered, edited and deleted, and sectors are created and switched on or off. Weekly scheduled checklists also show the wrong weekday in the editing list, and Saturday shows no day at all. I want that fixed, and I want tests that prove each of these flows end to end against the backend.

The schedule list adapter, RecycleAdapterChecklist_editar, reads a weekly schedule's diaagendamento after stripping spaces. It treats the value as a weekday from 0 = Domingo to 6 = Sábado and clears the text for anything else. Checklist_novo saves the weekday as 1 = Domingo through 7 = Sábado. So every weekly row is shifted one day late, and a Saturday schedule, stored as 7, falls into the default branch and shows nothing. The fix is to move each case up by one so that 1 through 7 map to Domingo through Sábado. The comment should say this matches how Checklist_novo saves the value.

I could instead change Checklist_novo to save 0 through 6. That would leave every schedule already stored with the 1 to 7 convention misread. It would also need a look at whatever else consumes diaagendamento. Adjusting the one reader is the smaller and safer correction.

For tests, the existing helper menuDaLinha always clicks R.id.ib_menu on the row. The sector list uses a different button, R.id.ib_menu5. I'll add an overload that takes the button id, and keep the old signature delegating with ib_menu so current tests don't change. Checklist_novo uses MaterialSpinner, so I also need a small helper. It walks the inner Spinner's items, selects the one whose text matches, and waits until the selection is actually applied.

The new-checklist test opens the screen from CheckList_gerenciar via layout_avaliador. It waits for the sectors and for the evaluator spinner to have more than one entry, then confirms the inactive DEPÓSITO sector is not offered. It fills the description and the three people. Pressing advance before picking a sector must show "É necessário selecionar ao menos um setor para continuar!". It then taps AÇOUGUE, picks two questions in the dialog, saves, and advances. The screen should finish with result code 4. The stored checklist 7 should carry the description, codgrupo 2, "3,4" as the selected questions, responsible 202, evaluator 101, viewer 303, agendamento 0 and finalizado A.

The scheduled-checklists test covers the rest of the schedule list. It shows the monthly entry as "Todo dia: 15". The monthly chip hides AUDITORIA SEMANAL and the "todos" chip brings LIMPEZA DIÁRIA back. Edit opens Checklist_novo with programado S and agendamento 2. Delete must respect the confirmation: the negative button leaves schedule 3 in checklists_programados. The positive button shows "Checklist programado excluido", removes the row and the record, and leaves the others in place.

The sector test opens CheckList_setor through layout_gerenciar. It saves an empty name and expects "É necessário informar o nome do setor para continuar.". It then saves HORTIFRUTI and expects "Setor criado com sucesso.", the row in the list, and situacao 1 in checklist_grupos. Finally, toggling DEPÓSITO through its own menu button must report "Setor alterado com sucesso." It must flip group 4 to situacao 1 and keep its name unchanged. That pins down both that the toggle works and that it does not clobber other fields.